When the image upload service is stopped while a batch of old photos is still being sent, it keeps going. The answer to that batch still arrives on the main thread, and the service then reports progress and starts sending the next batch, even though it has been destroyed. A stopped upload should stay stopped: once the service is destroyed, no further batch should go to the server and no progress should be reported. Otherwise closing the service does not actually cancel the upload, and listeners get updates from a service that no longer exists.

Today onDestroy in UploadImageService only unregisters the service from EventBus if it is registered. The Rx subscriptions that carry each batch upload are collected in compositeDisposable, but nothing disposes them when the service goes away. So a request already in flight still delivers its result through the main-thread scheduler. That callback is probably what posts the progress event and chains the next batch, which means destroying the service mid-batch does nothing to stop it. The fix is to call compositeDisposable.dispose() in onDestroy. Dispose rather than clear, because the service is finished and nothing should be able to add new work to it afterwards.

In the test I need the moment between "the first batch has reached the server" and "its answer has been handled". I get that by replacing the Android main-thread scheduler through RxAndroidPlugins with one that only queues runnables into a list. The test creates the service with twelve old photos and checks that ten of them have reached the stub server. It then destroys the service and drains the queue. Afterwards the server should still hold ten photos, and the recorded progress should be empty.

Draining has to be bounded. If disposal fails and each callback keeps posting new work, an unbounded loop would hang instead of failing, so the helper stops after 20 runnables. The photos must count as taken before December 2021 to be picked up, so the helper writes small JPEG-headed files into the app's image folder under external storage and sets their modified time to a mid-2021 date.

The progress listener is registered on EventBus and unregistered in a finally block. I still need to check whether the base test class resets the RxAndroid plugin handlers between tests. If it does not, the scheduler override should be reset as well.